Every Robolectric test that starts DashboardActivity still installs a placeholder fragment factory that stands in for screens that were not yet built. Those screens now exist, including Settings, which has its own test. The tests should run the app's real fragments, as users see them, with no placeholder.

Today UpdateCheckTest's start() builds the DashboardActivity controller and sets supportFragmentManager.fragmentFactory to ScreensNotYetBuilt before setup(). So the dashboard's screens are created by that factory, not by the default one. The same line sits in the Trends, Detail, Search, Downloads, Library, player and DashboardActivity tests and in StartApp. BaseFragmentTest also falls back to ScreensNotYetBuilt for every class other than TrendsFragment. Now that the real screens are built, the placeholder only hides how they actually behave.

I remove the factory line and the import in each test, so setup() uses the default factory. In BaseFragmentTest the fallback becomes super.instantiate, so TrendsFragment is still stubbed and everything else is real. ScreensNotYetBuilt itself probably has no callers left and should be deleted; that still needs a check. The tests should show the dashboard and its tabs coming up with real fragments. A new SettingsScreenTest opens Settings from the Trends menu the way a user would.